The generated settings message classes, including PresetsPanel, do not build against the standard protobuf-lite runtime. They extend, implement and call types from an `o` package whose names (setTypefaceByCallback, getHorizontalOriginalOffset, onSetTextAppearance and others) say nothing about what they do. The classes already throw the real InvalidProtocolBufferException, so they mix two APIs. I want PresetsPanel, and its sibling message classes, to depend only on the public protobuf-lite API. Parsing, building and the repeated presetNames and presetIDs fields must behave as before. The code should read as ordinary protobuf-lite message code so it can be maintained and checked.

PresetsPanel currently extends `o.setTypefaceByCallback<PresetsPanel, Builder>`, and its OrBuilder interface extends `o.onFontRetrieved`. The repeated string field is an `o.onSetTextAppearance.toString<String>` and the repeated int field is an `o.onSetTextAppearance.hashCode`. Byte strings are `o.getHorizontalOriginalOffset`. The method names on these types are unclear. `getArrayClass()` is used as the "is this list modifiable" test. `getRawType` turns a String into bytes, and `createSpecializedTypeReference` turns bytes back into a String. On the int list, `getType`, `getRawType` and `getArrayClass` read, set and add elements. The code does the work of a lite message, but through names that describe something else. Meanwhile the `throws` clauses already use protobuf's InvalidProtocolBufferException.

So the cause is a naming mismatch, not a logic fault. Each `o` type lines up one-to-one with a protobuf-lite type, and I can tell which from how it is used. `setTypefaceByCallback` is GeneratedMessageLite. Its nested `getType` is the Builder, `toString` is MethodToInvoke, and `TypeReference` is DefaultInstanceBasedParser. `setTextMetricsParamsCompat` is Parser. `AppCompatSpinner$DropdownPopup` is ExtensionRegistryLite and `AppCompatSpinner$DropDownAdapter` is CodedInputStream. `AppCompatSpinner$1` is AbstractMessageLite, whose static `addAll` fills repeated fields. On the lists, the modifiability check becomes `isModifiable`, and the int accessors become `getInt`, `setInt` and `addInt`. `copyFromUtf8` and `toStringUtf8` handle the string and byte conversions.

I could route the `o` names through a thin adapter or alias layer instead, but that keeps the confusion and adds code. I'll rewrite the references directly. In this file I use fully qualified `com.google.protobuf.*` names, because the file already fully qualifies its own types. The neighbouring ArcMessage and DevicePanel classes use imports in the same cleanup, and either style compiles. What matters is that no `o` reference is left anywhere.

A few details need care. The inherited helpers `emptyIntList`, `checkByteStringIsUtf8` and `parseDelimitedFrom` resolve through the superclass once it is GeneratedMessageLite, so those calls can stay unqualified. `mutableCopy` has separate overloads for ProtobufList and IntList, so both ensure-mutable methods must pass the right static type. In `dynamicMethod`, the switch labels such as NEW_MUTABLE_INSTANCE and GET_PARSER have to be constants of MethodToInvoke, or the switch won't compile. The double-checked PARSER initialisation stays as it is; only its types change. `addAllPresetIDs` takes `Iterable<? extends Integer>`, and AbstractMessageLite.addAll accepts that together with an IntList target.

The same rewrite is needed in ArcMessageOuterClass (including its FloatList accessors `getFloat`, `setFloat` and `addFloat`), DevicePanelOuterClass, SettingsPanelOuterClass and the other message classes that use these `o` types. The build has to depend on protobuf-lite. After every message class is converted, the `o` types may have no remaining users, but that needs a look before anything is deleted.

A test should round-trip a PresetsPanel holding several preset names, including non-ASCII text, several IDs and a current ID. It should go through `toByteArray` and each `parseFrom` overload and compare the fields. `getPresetNamesBytes` should return the UTF-8 encoding, and `addPresetNamesBytes` with invalid UTF-8 should throw. Calling the builder's set and add methods for IDs on a parsed message should work, which exercises the `isModifiable` and `mutableCopy` path. `parser()` should return the same non-null instance on repeated calls.